Tapping the bookmark flag in the reader crashes if the page on screen has not had its view built yet, for example straight after the reader opens. The tap should still save the bookmark, treating an unbuilt page as scrolled to its top. Separately, the reader's background download leaves its HTTP connection open, even after a failure.

In ReadingActivity's flag handler I ask collectionPagerAdapter.instantiateItem for the fragment at mViewPager.getCurrentItem(), then call page.getView().findViewById(R.id.webView) to read the scroll position. If the flag is tapped before that fragment's view exists, getView() returns null and the tap throws. A page with no view has never been scrolled, so saving 0 for both scrollX and scrollY is the honest answer. I keep the adapter lookup and just guard the null view, and the null WebView it implies, instead of trying to force the fragment to build its view early. The other settings written in that handler, such as the data URL and book package id, are unaffected.

The download code further down in this file catches exceptions but never releases the client. I add a finally block that calls client.getConnectionManager().shutdown(), matching what LibraryActivity and ChapterActivity get. A test should open the reader, preset a nonzero scrollY, tap iv_flat before any page view exists, and check that the saved page is the chosen one and scrollY is 0.